Across the codebase there are explicit casts that do nothing, such as casting a String to String or a HashMap<String, String> to itself. They clutter the code and make readers wonder whether a type mismatch is hiding there. They should be removed without changing any behaviour.

In this activity, the Label branch builds its text from field.label plus a cast of field.options.get(0) to String. The submit loop copies formKeys and formValues into postParams, casting each element to String. If these lists are probably declared with String element types, both casts are no-ops. The same pattern shows up elsewhere: lambda accept(String obj) bodies cast obj to String, and putCompanyCode gets a HashMap<String, String> cast to its own type. I will drop only the casts. I will not retype collections or restructure the loops, so the runtime result stays the same.

An edge case is a raw or Object-typed list. There, removing the cast would either fail to compile or change how put resolves, so I still need to check how options, formKeys and formValues are declared. Existing behaviour stays as it is. options.get(0) still throws when the list is empty, and duplicate keys still overwrite. A compile plus the existing registration and submit tests should be enough to pin this down.